Two tests in SocketChannelTest each repeat the same five steps to stand up a fake auth endpoint: create a MockWebServer, queue one response body, start it, call StartRequests.letThemEnd(), and point UiHostConfig.PROPERTY_HOST at it. The copies differ only in the response body, which makes the tests harder to read and easy to let drift apart. The setup should be written once, with only the body varying, and test behaviour should stay exactly the same.

Right now authorizationSignatureIsFetchedAndKept and the test after it, which logs in, waits for status 2 and disconnects first, each build their own MockWebServer inline. Both queue a single MockResponse, start the server, let pending start requests finish, and set the host system property to the server's root URL. The first queues a body carrying a sig field. The second queues a 401 "expired" body. After that, each calls requestAuth(true) and checks that the request path is /v2/imauth. Cleanup happens in a finally block that clears the property and shuts the server down.

I'll move the shared steps into a private static helper that takes the body, keeps the same order of operations, and returns the started server. The order matters. letThemEnd has to run before the host property is set, presumably so requests still in flight don't pick up the new host, and the server has to be started before its URL is read.

I'm keeping the try/finally cleanup in each test rather than folding it into the helper. The helper runs before the try block begins, so if setup throws, nothing would be cleaned up, and that is the same exposure the inline code has today. It doesn't get worse, and tying teardown into a fixture would be a larger change than this needs. Nothing outside the test class changes. The existing assertions on the request path and on the behaviour after auth already pin down what matters, so no new test is needed. The point is that both tests pass unchanged.